The helper this repository passes to every query and join is called BalanceSnapshotMapper. It has nothing to do with balance snapshots. It is a general dispatcher: a small integer picks what it does, such as reading a single column from a cursor, mapping a whole transaction row, or formatting an id for a joined string. Anyone reading a call like the one that fetches `meta` keys or addon card ids is misled into looking for balance logic that isn't there. It should have a name that says what it does, and the repository's behaviour must not change at all.

In this repository, one mapper class handles many unrelated jobs, chosen by an integer argument. With 0 it feeds the addon-card query, which selects only `account_id`. With 1 it reads the first non-balance-fix `transaction_id`. With 3 and 9 it reads `key` values from `meta`. With 4 and 13 it maps full `transactions` rows, and the loop that follows index 4 casts those rows to `Txn`. With 8 it reads linked loan transfer ids. With 7 it backs a `queryValue` whose result is compared against `Boolean.TRUE`, and with 12 it reads `trash_id` values. The same class also serves as the element transform for `Lists.joinToString`: indices 2, 5 and 6 with the default separator, and 11 with " OR " while building the trash filter. None of these touches a balance snapshot, so the current name misdescribes every call site here.

The fix is only about naming. I considered splitting it into separate small mapper classes, one per purpose. That would be clearer still, but it means re-deriving each branch's exact behaviour and risks subtle changes in column indexes or null handling. So I am renaming it to CursorMapper4 and leaving the integer dispatch as it is. The numeric suffix is unclear on its own. It probably keeps the name consistent with other mapper classes in the project, and I still need to look at those to be sure it doesn't collide with an existing name.

The rename has to be purely mechanical. Every constructor argument stays identical, because each index selects a specific branch. Swapping, say, 9 and 4 would make the `meta` query return transaction objects and break the `ArrayList<String>` loop over dismissed keys. The SQL strings, the `joinToString` limit arguments (63, 31, 30) and the separators all stay untouched. The comment in `findBalanceFixes` still holds, because its query keeps `ORDER BY transaction_id`.

Beyond this repository, the class's own file has to be renamed together with its declaration. Every other reference across the project needs updating as well. I will search for any remaining uses of the old name, including ones that use index 10, which doesn't appear here, and probably other indices. A stale reference would fail to compile, which is the easy case. A reference done by reflection or in a string would not, so that needs a look too.

Null handling deserves a check, though it shouldn't change. The first-transaction lookup feeds a value that is then tested against null. `Lists.filterNotNull` is applied to the `fx_pending` keys. The EMI check compares the query result to `Boolean.TRUE` and treats a failing lookup as "no EMI". All of that depends on what each branch returns for empty or missing data, and keeping the branch bodies untouched preserves it.

Tests should pin down that behaviour is unchanged. `findBalanceFixes` should still return balance-fix rows for a check id in ascending transaction order. The addon lookup should return only card accounts whose `addon_of` matches the given id, excluding the id itself. The grouped statement builder should still pick up pending FX keys, loan transfers, dismissed addon keys and the 50 most recent trashed transactions for the group's accounts. If such tests already exist, they should pass as they are after the rename.